The custom gallery and dialog classes use parameter and local names such as paramContext, paramAttributeSet, paramInt, paramView, paramTransformation, localImageView and localMatrix. These names say only a value's type, not its role, so the depth-and-alpha code in the gallery's child transformation is harder to read than it needs to be. Rename them to the usual Android names (context, attrs, defStyle, child, and so on) so the code reads like the framework methods it overrides. Behaviour, public signatures and the existing comments must stay exactly as they are.

Today GalleryFlow has two constructors. Both pass their arguments to Gallery and turn on static transformations. It also overrides getChildStaticTransformation. That override finds the child's centre and compares it with centerX to choose alpha 1.0 or sideAlpha. It works out a depth between mMaxZ and mMinZ from the distance to that centre, casts the child to ImageView, and builds the matrix with mCamera pivoted on the layout-param width and height. The logic is fine. The problem is only the names. paramView, paramTransformation, localImageView and localMatrix hide what each value is. Anyone who knows the framework signature would expect child and t.

I will rename in place and change nothing else. In the constructors that means context, attrs and defStyle, which match the names Gallery itself documents. In the override that means child, t, imageView and matrix. I considered deeper cleanup, since the code invites it. The two branches of the depth ternary differ only in the order of subtraction and could become one absolute distance. Also, -0.0F in the camera translate is odd. Either fix would change the arithmetic or at least make the change harder to review. A pure rename can be checked just by reading it, so those stay for a separate change. The comments that explain the ImageView cast, the fixed-pixel layout-param requirement and the save/restore pairing stay word for word.

The main thing to watch with renames is shadowing. Fields in this class are mostly reached through this., but sideAlpha is read bare. So I need to confirm that no new local or parameter is called sideAlpha. I also need to confirm that none of the new names (matrix, child, imageView, context) collides with a field that bare code relies on. As far as I can tell none does, but I will check the field list once more. The constructor signatures keep the same types and order, so inflation from layout XML and every call site still bind the same way.

The same treatment goes to the sibling classes that share this style. CustomGallery's constructors need it. So do CustomDialogView's setters, which take progress, title and message. CustomDialog needs it for text and listener on the button setters and savedInstanceState in onCreate, and CustomDialogBuilder for its fluent setters. In CustomDialogBuilder, setCancelableFlag must keep calling super.setCancelable and not this, and the comment explaining why stays with it.

Nothing here should change at runtime. So a test, if I add one, would pin down output. With a fixed width and height set on an ImageView child, getChildStaticTransformation should give the same alpha and the same matrix values for a centred child and for an off-centre child. It should also still throw when the child is not an ImageView. A clean build plus that check should show the rename is exact.